The trending list's header does not show the uploads that are in progress. Users get no feedback after they publish. The header should list each ongoing upload with its title and percentage done, or with a mark once the upload has failed or been refused.

At the moment HeaderViewHolder looks up header_content as a plain View and attaches only a HeaderExposure tracker, so nothing in the header can show upload state. I want the holder itself to own an object that keeps the list of DownloadItems and rebuilds one TextView per upload inside that container. A publish listener then needs only the holder to push updates. Building the rows straight into the LinearLayout is simpler than nesting a RecyclerView inside a header row. The list will be short, and a full rebuild on each notify is cheap.

The constructor casts content to LinearLayout, so the header layout probably needs a check that header_content really is a LinearLayout. Otherwise the holder crashes on creation. Code elsewhere still has to fill items and call notifyDataSetChanged on the main thread. A test should cover describe: a null title becomes empty, progress is clamped to between 0 and 100, and failed or refused items show "!".